MainActivity is full of names that say nothing about what they hold. There are fields like newFragment1 and servererrorDialog2, a parameter called i, a byte count called j, intents called k, and exception variables numbered e2, e4 and e5. Local views are called bdy, tag, bodyView2 and callToActionView2. Reading or reviewing the class means working out what each of these is. The names should say what they stand for. Behaviour must not change: the same screens, dialogs, ad views, update flow and cache trimming should work exactly as before.

The activity works, but its names fight the reader. The settings button stores a new SettingsFragment in a field called newFragment1, and the offline path builds its error dialog in servererrorDialog2. I can't find a first dialog in the fields listed, so the 2 is probably just noise. startUpdateFlow takes an int i that is really the update type passed to startUpdateFlowForResult. The storage check multiplies block size by available blocks into j, divides by 1048576, and trims the cache if the result is below 100. The comment above it already calls that value free bytes, so the name should too.

My plan is a pure rename pass, not a restructure. settingsFragment, servererrorDialog, updateType and freeBytes describe what each thing holds. Every ACTION_VIEW intent in the banner and native ad click handlers becomes intent instead of k. The numbered catch variables e2, e4 and e5 become e. Each sits in its own catch clause, so no names clash. In the native ad population method, bodyView2, callToActionView2 and iconView2 sit in else branches, while bodyView, callToActionView and iconView are declared in the matching if branches. Since if and else blocks are separate scopes in Java, the suffix-free names can be reused in the else branches and compile fine.

In populateUnifiedNativeAdView, bdy becomes body and tag becomes callToAction, since it is bound with setCallToActionView. The cross native ad method is trickier. It already has a callToAction TextView, and its tag is a LinearLayout from R.id.information_ad, so there tag becomes information to avoid a clash. In the last cross ad method, tag is again the call-to-action TextView and takes that name. I have to check each local against the others in the same method before renaming.

removeInstallStateUpdateListener copies updateManager into a local before the null check. That copy adds nothing here, so I read this.updateManager directly in both the check and the unregisterListener call. This would only matter if another thread could null the field between the check and the call. Listener removal probably happens on the main thread, but that is worth a quick look before I drop the local.

Nothing else in the class should reference the old names except within what I touch. newFragment1 and servererrorDialog2 are package-private fields, though, so something else in the package could reach them. I need to search the project for both names before renaming. The request code 123, the 1048576 divisor, the 100 threshold and every string resource and ad placement key stay exactly as they are.

Because the change is behaviour-neutral, the main check is that the project compiles and no shadowing sneaks in. After that, a quick manual pass through the main flows:
- tapping settings opens the fragment and back hides it;
- with the network off, the error dialog appears and try again dismisses it once online;
- the native and cross ad clicks still open their URLs;
- the update flow still starts with the requested type.

If there is a unit test around the storage threshold, it should still trim below 100 MiB and not at or above it.